Every update prompt is currently treated as mandatory. The update dialog shows only an OK button and no cancel option, even when the update is not meant to be forced. Users should be able to dismiss an optional update with "以后再说" and carry on. Only updates flagged as forced should stay non-dismissable, so that users are not blocked by updates that are not required.

In AutoUpdateManager the update info first gets its force flag from forceDownload. A second line then calls setForceUpdate(true), which overwrites that value, so every update behaves as forced. That explains why the existing test, which goes through open("md5"), sees txt_cancel as INVISIBLE. The test is passing only because of the override. I remove the hard-coded setForceUpdate(true) so the caller's forceDownload value actually reaches the dialog. I don't want the manager deciding on its own whether the update is forced.

Once that is fixed, the old test would break. It needs to pass forced=true explicitly. I'll have it call AppExample.openUpdatePage with the full arguments and the force flag set to true, rename it to say "forced", and keep its assertions on title, content and the invisible cancel button. I'll also add a test for the unforced path through open("md5"). I'm inferring that this path passes false, but the helper still needs a look to confirm it. That test should check that txt_cancel is visible and reads "以后再说", and that clicking it dismisses the dialog. It should also check that the latest dialog is still the same one, so no new dialog pops up in its place.